The horizontal-drag detection in the sliding layout's move handling uses awkward local names, currentXXintValue and currentYYintValue. These make the drag-start condition hard to read and review. The names should say plainly what the values are, the finger's movement since touch-down on each axis. The drag behaviour must not change.

On a move event the layout subtracts downX and downY from the current event coordinates, truncates the results to int and stores them in currentXXintValue and currentYYintValue. It then decides whether to start dragging. A mostly vertical move is handed to super.onTouchEvent. Otherwise isDragging is set when the horizontal offset is past 10 toward a side the content can reach, judged by contentView.getLeft() against Math.abs(maxSlideOffset) or against 0. The long compound condition repeats the odd name three times, so the thresholds and their signs are the hard part to read. That is the only reason to touch this code. Calling the values moveX and moveY matches the existing comment and keeps them distinct from deltaY, which comes from raw coordinates.

This is a pure rename. The computation, the strict comparisons against 10 and -10, the vertical-dominance check and the call order with super.dispatchTouchEvent all stay the same. Nothing outside this block should use these locals, but I'll search the file to make sure. A test should pin down that a move just under 10px doesn't start a drag, a move just past it does, and a mostly vertical move still goes to the children.